Every Robolectric screen test repeats its own setup for fake media length, and some tests also repeat backend start-up, config resets and polling/click helpers. The tests should share one way to say how long media lasts, so the setup stays consistent and is changed in one place.

Right now LocalVideoFragmentTest sets Robolectric's ShadowMediaPlayer media info provider directly in start() with a 36,000,000 ms length. That length is long enough that idling never finishes an episode. The test that checks a finished video moves the feed on overrides it with 5,000 ms. RecommendFragmentTest, MyFragmentTest, MoneyFragmentTest, MainActivityTest and PlayersTest repeat the same lambda with their own lengths. MainActivityTest and PlayersTest go further and carry private copies of BackendServer start-up, the HttpHost resets, APIConfig field clearing and an await helper, and PlayersTest a click helper too. The shared Backend helper is the natural home for all of this, since most tests already build one. I'll add a static Backend.mediaLasts(millis) and call it everywhere, which lets me drop the ShadowMediaPlayer import from this file.

I keep the lengths exactly as they are: 36,000,000 in start() and 5,000 in the finished-video test. Calling the setter again inside a test has to replace the provider set in start(), as the old call did. The existing tests should still pass unchanged, and that proves the helper does the same thing. MainActivityTest and PlayersTest also need moving onto Backend and await, and PlayersTest onto click.